Date separators in the chat list render outside the SDK's Compose theme. Anything in them that reads theme values probably falls back to Material defaults and can look different from the rest of the themed chat UI. They should render under the SDK theme like other themed Compose content.

DateSeparatorViewHolder builds a fresh ComposeView on bind and calls setContent with DateSeparatorViewHolderItem(data, style.dateSeparatorTextStyle) directly. Nothing supplies a theme there. A ComposeView inside a RecyclerView row gets no theme composition locals from outside Compose, so any colour, typography or shape DateSeparatorViewHolderItem reads from the theme probably resolves to library defaults. The explicit text style covers only what it sets. EventViewHolder has the same gap and gets the same fix.

I'll wrap the content in BepoTheme inside setContent. Theming at the ComposeView boundary means the composable stays theme-agnostic and callers inside a themed tree aren't double-wrapped. The style argument still passes through unchanged, so style overrides should keep working unless BepoTheme itself alters text defaults, which I still need to check. A test should render a date separator and check that theme-derived values match the BepoTheme palette.